The code is full of explicit casts on view lookups such as `(TitleBar) findViewById(...)`, `(LinearLayout) ...findViewById(...)` and `(Button) ...findViewById(...)`. The same kind of cast sits on values read from storage, such as `(Order) Hawk.get(...)`. Now that these calls infer their return type from the variable being assigned, the casts are redundant. They clutter the code and produce lint warnings. I'd like them dropped across the project, starting with the search popup setup in `BaseFragment`. This is a cleanup only: which views get bound, and how the popup behaves, must not change.

In `initSearchPW`, `BaseFragment` inflates `R.layout.order_search` with no parent. It then binds about a dozen fields from the inflated view: the title bar, four `LinearLayout` sections, the code `TextView`, two `EditText` inputs, the two date text fields and four type `Button`s. Every one of those lookups carries a leading cast to the field's declared type. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` the compiler infers `T` from the assignment target, so each cast repeats what the field declaration already says, and lint flags them as redundant.

I could keep the casts and suppress the warning, or switch to view binding. Suppressing leaves the noise in place. View binding is a much larger change that touches layouts and field declarations. Simply removing the cast keeps every field, every ID and the call order exactly as they are, so it is the lowest-risk form of the cleanup. The ordering matters in one spot: `setDateTimeField()` attaches listeners to `fromDateEtxt` and `toDateEtxt`, so those two assignments must still come before that call. I'm not moving anything, so that holds.

The edge case worth noting is what happens if a layout ID resolves to a view of the wrong type. With the cast, the `ClassCastException` is thrown at the cast. With inference, the generic call's implicit checkcast throws at the same assignment. So a runtime failure still points at the same place. A missing ID still yields null either way. Everything that happens after the bindings stays the same, including the `search_pw` construction.

The same edit belongs everywhere this pattern appears: `AboutActivity`'s title bar, the `SwipeRefreshLayout` in `AreaActivity` and `AreaForCityActivity`, and the `FlowTagLayout` in `OrderDetailFragment1`. `Hawk.get` in `OrderDetailFragment1` is generic too, so the `(Order)` cast there can go as well. No test exercises this specifically. A clean compile, plus opening the search popup and checking that the date pickers and type buttons respond, confirms nothing shifted.